The library screen's migration banner still reads its plan names (shuffle, basic, standard) through the old subscription info object, while other screens read subscription details from a newer shared helper. The banner should take its plan names from that same helper, so every screen shows consistent plan text and the old object can eventually be retired.

Today the migration banner in LibraryFragment builds three messages. The shuffle and basic messages pass formattedMonth and then the plan text. The expiring message passes the plan text and then formattedDate. All three plan names come from SubscriptionInfo's shufflePlanText, basicPlanText and standardPlanText. Elsewhere the code is already moving to SubscriptionInfo2.helper: BannerFragment now checks isSubscriber there. Leaving this fragment on the old object keeps a second source of plan names alive and blocks removing the old object. I could add a forwarding shim on SubscriptionInfo, but that just keeps two entry points. Pointing the calls straight at SubscriptionInfo2.helper is simpler and matches the other screens.

The format arguments must stay in the same order for each string, because the expiring message puts the plan text before the date. The import at the top of the file probably needs to switch to SubscriptionInfo2. I still need to confirm that the helper's three text methods return the same strings as the old ones. A test should check that each banner state renders its string resource with the expected plan name in the right slot.